The club list screen still relies on a separate club-specific networking and contract layer: its own service, its own list-view interface, its own presenter base and its own callback wrapper. Everything else in the app uses the shared remote API, the common presenter base and the common recent-list view contract. Move the club list onto that shared infrastructure so the club-only layer can go away. Loading clubs and opening a club should keep working as they do now.

Right now ClubListPresenter extends the club-only mvpbase BasePresenter and is typed on ClubListView. loadClubs calls ClubService.getClubList(), hands off threading to that service's applySchedulers(), and subscribes with a SafeCallback whose onSafeNext receives the List<ClubListInfo>. The app already has RemoteApi, ApiSubscriber, app.mvp.BasePresenter and RecentListView, so the simplest path is to retarget the presenter onto those. ClubListActivity already implements RecentListView, and the club tap handler moves from ActionRouter.startClubInfo to the generic ActionRouter.route with clubListInfo.target.

The shared API has no applySchedulers helper, so I set threading explicitly with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I use subscribeWith rather than subscribe so that a disposable still reaches addSubscribe, which probably means ApiSubscriber is a disposable observer. I keep the onSafeNext override and its super call on the assumption that ApiSubscriber exposes the same hook. That needs a quick check, along with whatever error or empty-list callbacks the body overrides. currentView() and the constructor move to RecentListView, and the package-level callback classes that read currentView() need the same retyping. A test should check that loadClubs delivers the list on the main thread and that disposal on detach still happens through addSubscribe.